The hand-written injector for UserProfileFragment, like the other fragment, activity and application injectors, implements the project's own FieldInjector interface. It should be a standard Dagger MembersInjector so it can be used wherever Dagger expects a members injector, with the same fields still filled from their providers.

UserProfileFragmentInjector holds a Provider<LocalStorage> and a Provider<UserDetailsViewModel>, implements FieldInjector<UserProfileFragment>, and its static create factory returns that same FieldInjector type. Because the interface belongs to the project rather than to Dagger, these injectors cannot be handed to anything that expects dagger.MembersInjector. The same move is happening across the sibling injectors (NearLeg, SignedTransactionList, FingerprintSetting, ServiceRequestDetail, Contact, ContainerApplication), so this class should match them. Adding an adapter over FieldInjector would keep two parallel interfaces around, so I am switching the implemented interface directly instead.

The change is small. I import dagger.MembersInjector, change the implements clause, and change the return type of create. The constructor and fields stay as they are. One thing to check is that the existing injectMembers method matches MembersInjector's signature. Another is whether any callers store the result of create as a FieldInjector, because those would break. A test should build the injector through create, call injectMembers on a fragment, and confirm that both fields get the values from their providers.